The outgoing-message queue item model is not wired into Realm the way the other persisted models are. It extends an unclear base class, `y`, and reads and writes its fields directly, so a managed copy of a queued message may never see or store its conversation, body and deliveryId. Queued messages need to round-trip through the database correctly, so that an unsent message's conversation, body and delivery id survive until it is delivered. The model should extend Realm's standard object base and behave like the other models, such as Note and Discussion, under their managed proxies.

Today ChatMessageQueueItem extends a class called `y` imported from app.realm. What that base is remains unclear. The getters and setters read and assign the private fields deliveryId, conversation and body directly. The constructor taking a ChatMessage copies its conversation, body and deliveryId straight into those fields. A managed proxy subclass only sees calls it can override. Field access in the base class goes around it, so reads and writes on a managed item would hit the Java fields instead of the row.

I plan to make the class extend io.realm.RealmObject and implement ChatMessageQueueItemRealmProxyInterface. That interface needs to exist in app.realm. I still need to check that it declares realmGet$ and realmSet$ for body, conversation and deliveryId. Every public getter and setter will delegate to those accessors, so a proxy can intercept them. The accessors themselves keep touching the fields, which leaves unmanaged objects working as before. Both constructors will call realm$injectObjectContext when `this` is a RealmObjectProxy. The ChatMessage constructor will also go through the realmSet$ methods rather than assigning fields, so a proxy built through it is populated correctly. I could just drop the odd base class and keep direct field access, but that defeats the proxy. The generated proxies for Note, Discussion and TaskCategory already assume this accessor contract.

Other pieces still need a look. A matching proxy class for this model has to exist and be registered in the module mediator. Nothing else should still reference `y`. The annotation on the `@Override` setters is missing, which is harmless. For tests, I want an unmanaged round-trip of each setter and getter. I also want the ChatMessage constructor to copy all three values, including nulls. Finally, copyToRealm followed by a query should return the same conversation, body and deliveryId.